The PierToPier network module no longer compiles against the reorganised networking code. NetworkClient and JsonAdapter have moved to new packages, and BaseApiRepository is now generic. The module should build and resolve PierToPierService the same way the other service modules now do.

The module imports NetworkClient from networking and JsonAdapter from adapters. createPierService returns a raw BaseApiRepository. providePierToPierService reads the service map through networkClient.services().value. Elsewhere, NetworkClient now sits in network. It exposes services as a property whose value the modules read, and BaseApiRepository takes a type parameter, as the profile, analytics, notify and ab-test modules show. So this file breaks on the imports, on the missing type argument and on the method call. JsonAdapter probably now lives in json, but that still needs a look.

I want the smallest alignment. I will point the imports at network and json, return BaseApiRepository<*> as the sibling builders do, and read networkClient.services.value. A concrete type argument is an alternative, but the siblings all use a star projection. Lookup stays keyed by class, and the missing-entry and wrong-type failures the comments describe remain. A test should show that providePierToPierService returns the registered service and fails naming PierToPierService when the entry is absent.